PronunciationItemView still reads the selected voice role and the display language as plain properties on CacheManager. The cache is now reached through accessor functions, so this view must use them. Without that it will not build, and the role icon and the Japanese-specific empty-state image depend on these values.

Two spots in this view read CacheManager directly. `selectedRoles` supplies the head URL that Glide loads into `officialIcon` with a circle crop. `displayLanguage?.code` decides whether the non-member empty state uses `non_pronunciation_ja` or `non_pronunciation`. Callers in other files, such as ExpansionWordItem, ReviewBestItem, ReviewImproveItem and ReportProblemDialog, are moving to `getLearnLanguage()`, `getUser()` and `setReportUserEmail()`. This view should follow the same pattern with `getSelectedRoles()` and `getDisplayLanguage()`. I don't want a local shim that keeps property syntax, because that would hide the cache's real interface.

The behaviour must stay the same. Both accessors probably return nullable values. With a null role, the `?.let` block is skipped and the icon keeps its previous image, as the comment says. The language check `(code ?: "") == "ja"` has to treat null as non-Japanese. A test should cover three cases: code "ja" gives the ja drawable, any other code gives the default drawable, and a null language gives the default drawable. It should also check that the icon loads only when a role is present.